In AnimationSequence, the field that holds the current step's DialogScreen is called `sprite`, and the draw method's SpriteBatch parameter is called `br`. Both names are misleading. Anyone reading the update, draw or advance logic has to remember that "sprite" is really a dialog, even though a separate overlay sprite sits right next to it. The names should say what the objects are, so the step and dialog lifecycle reads clearly. Behaviour must stay the same. Tests that reach into the sequence's fields by name must keep working.

The class keeps three pieces of per-step state: `steps`, `index`, and the built objects `sprite` and `overlay`. The `sprite` field is typed DialogScreen. It is assigned from `currentConfig().build()` when the config has a name, and it is dismissed right away when there is no parent. It is updated each frame. When it reports `isFixed()` with no parent, the sequence advances. It is cleared in `advance()`. Next to `overlay`, which really is a WobbleSprite, the name `sprite` suggests the wrong thing. I'll rename the field to `dialog`, which matches the existing comments that already talk about "its dialog" and "the dialog first". I'll also rename the `br` parameter of `draw` to `batch`. I'm not introducing a wrapper or an accessor, because nothing here calls for one. This is a pure rename with no change in logic, so the draw order (dialog, then parent, then children, then overlay) and the early return when `isFinished()` stay the same.

The catch is reflection. TutorialTest reads the field with `Play.get(group, "sprite")` to reach the dialog, waits for its `phase`, and taps its `mainButton`. A string lookup won't follow a rename, so that call has to switch to `"dialog"` in the same change, or the tutorial walk will fail when it resolves the field. It reads `"index"` too, and that name doesn't change. I should also search the rest of the project for other string-based reads of `"sprite"` on AnimationSequence. Saves, debug tooling or other tests probably don't use it, but I need to confirm that.

The existing tutorial test is the real check. For each parentless step, it should still find the dialog through the new name, see it fade in, and dismiss it through the main button. That shows the renamed field is wired up the same way as before.